Every Robolectric test class that talks to the stub AppServer carries the same one-line setUp: attach the Robolectric application to ContextHelper, set ViewModelLocator.appContext, and point ApiClient.baseUrl at the started server. That copy drifts easily. I want one shared way to start these tests so a change to the wiring happens in one place.

Right now SearchTemplateTest's @Before fetches RuntimeEnvironment.getApplication(), hands it to ContextHelper.attach, stores it in com.dalrarix.framework.utils.ViewModelLocator.appContext, then sets ApiClient.baseUrl from server.start(). The other AppServer-backed tests (PptExportTest, TopicChatTest, StreamApiChatTest and more) have that exact line. I will put it in a shared helper, TopicTestKit.start(server), in com.dalrarix.main.viewmodel, where TopicChatTest and PaperToTopicTest already live. Each setUp then becomes a one-line expression body. JUnit only picks up a @Before method that returns void, so start must return Unit.

In this file that means importing TopicTestKit and dropping the RuntimeEnvironment and ContextHelper imports. ApiClient stays, because SearchTemplateTest's package is api and it may use ApiClient in its tests. In other files I keep the ApiClient import only where the tests still use it. Files in other packages need the helper import. The order matters and should stay the same: context first, then baseUrl. Existing tests passing unchanged is the check.